Starting self-service refueling is unreliable. When GPS is off, the user is sent to turn it on, but when they come back the flow does not reliably continue with the parking cell they originally picked. Any failure in the request chain, such as being too far from the gas station, goes unhandled and may crash the app instead of showing the user an error.

Right now `checkGpsEnabled` shows the `ConfirmDialog` and keeps only the `gpsEmitter` when GPS is disabled. The comment says onResume resolves the pending Single once the user returns, but it only has the emitter. It doesn't have the parking cell id the Single is supposed to emit, so it can't succeed with the right value. I'll store the id next to the emitter in a field, `pendingParkingCellId`. onResume then needs to emit that stored id and clear both fields, and I still need to check exactly how it does that today. An alternative is to capture the id in a closure on the dialog, but onResume is the resume point the comment describes, so a field fits better.

The second problem is in `startSelfServiceRefueling`. It subscribes with only a success consumer. An error from the chain, for example the 500-metre distance check or a failed API call, therefore has no handler in this subscribe. I'll add an error consumer that calls `showError(toApiError(it))`. A test should pin down two things: returning from the GPS prompt emits the original id, and a rejected distance check shows an error rather than posting to the EventBus.